When I pick another episode from the similar-videos grid in the video player, it always starts from the beginning, even if I had already watched part of it. The player should honour saved playback progress there too, ask whether to continue, and resume at the stored position when I confirm. Otherwise, switching episodes from inside the player loses my place.

Clicking an item in the SimilarVideosFragment grid of the player activity updates the headline and info label and swaps in the new item. The player then reaches PlayerState.PLAYING with mVideoMediaItem set to the chosen id. The existing test never expects a resume prompt on this path. So the saved progress in PlaybackProgressStorage is probably only checked when the activity first starts, not when it switches items in place. I want the same resume flow to run after a similar video is selected, ideally by reusing the code that already asks on first start rather than writing a second prompt for this case.

The test should store progress for "zauberkiste-folge-11-100" before the click, 28000 ms of 600000, through PlaybackProgressStorage. After selecting grid item 2 it should confirm the dialog's positive button, wait for PLAYING, check the media item id, and assert that getPlaybackProgress().getPosition() / 1000 equals 28. The positive path is the one that matters. A separate check that declining starts at zero would help, as would confirming that no dialog appears when nothing is stored.